In the password-change screen, the "手机号不正确！" toasts pass a bare `0` as the duration argument to `Toast.makeText`. It is unclear at a glance that this means a short toast. The calls should name the intended duration so readers and lint can see it. Behaviour must stay the same.

ModifyPwdActivity1 validates the phone number in three places. Each one checks `Util.isMobileNO` on the trimmed input, or on `mobile`, and on failure shows a toast and returns. All three call `Toast.makeText(..., 0)`. The literal `0` carries no meaning on its own. The intent is probably a short toast, and `Toast.LENGTH_SHORT` is the named constant for that duration. Replacing the literal with the constant should leave runtime behaviour unchanged and make the intent readable. It also stops tooling from flagging a raw int where a duration constant is expected.

I am not wrapping these in a helper like the `ToastUtil.show` used elsewhere. That would change more than needed, and the same literal-to-constant cleanup is happening in the register, district-select and other screens, so this keeps them consistent. The contexts (`this` or `ModifyPwdActivity1.this`), the messages and the early returns stay exactly as they are. There is little to test. A check that an invalid number still shows the same message and blocks the request is enough.